In the VIP score list activity, the private method that builds the refresh list is named reportPageView, and the method that fetches a page of records is named redirectToSplash. Neither name fits what the method does. Anyone reading onRetry, the date picker callback or the pull-to-refresh handlers would think they navigate to a splash screen or send analytics. The same misleading names appear in several other activities. The methods should carry names that describe their real work, with no change in behaviour, so the paging and refresh flow is easy to follow and safe to edit.

Today onCreate calls reportPageView and then onRetry. reportPageView sets up the SinaRefreshView header, the refresh listeners, the layout manager and the adapter. onRetry, the date-set listener, the pull-to-refresh callback and the load-more callback all call redirectToSplash. Despite its name, redirectToSplash only shows the status view's loader when silentLoad is false and then requests the current page with the chosen date range. Nothing here splashes or reports. The names are simply wrong, and the comments around them already describe list setup and page loading.

I'll rename these two private methods to initList and requestPage and update every call site in the class. I'm keeping each method's body and each call's position as they are. That keeps the order in onCreate, where the adapter must exist before onRetry because the response handler uses it, and it keeps the page++ before the request in load-more. It also keeps the page = 1 reset on pull and on a date change. Both methods are private, so nothing outside the class can depend on the old names.

The same pair of names shows up with different meanings elsewhere. In the goods list, lottery list and B-coin activities they fit the same list-setup and page-request roles. In HelpSearchActivity, though, redirectToSplash runs a search-bar animation. In RegistActivity the pair is a register handler and a phone getter. So this can't be a blind find-and-replace: each class needs a name that matches its own method. RegistActivity's methods are public, so their callers probably need updating too. A test here only has to confirm that behaviour is unchanged: the first load shows the loader, a pull refresh loads silently and replaces the list, and load-more fetches the next page.